Several newer features issue requests through the data layer by processor key, but nothing registers those processors at startup. This affects the network recordings list and summary, the recording quota, recent and popular searches, the JWT token request, promos, providers and download recommendations. These requests cannot be handled today, so the screens that depend on them get nothing back. Every one of these processors should be registered together with the existing ones when the app starts. The ones that write to the database should be registered only when a database is available, as the current ones are.

Right now registerXCoreProcessors builds one list of processors that need no database: TimeProcessor, CQMessageProcessor, the search query, bookmark and continue-watching processors, and a few others. When db is not null, it adds a second group that is built with the IDBContentProviderSupport, such as ShortProviderProcessor, RecordingProcessor, NdvrRecordingStatusProcessor and the replay TV processors. It then loops over the combined list. Probably the loop registers each processor under its app service key, but I still need to check that loop body to be sure.

The problem is that callers look processors up by key. NdvrRecordingQuotaExecutable asks Core for NdvrRecordingQuotaProcessor.SYSTEM_SERVICE_KEY. NdvrRecordingsService asks for NdvrRecordingProcessor.SYSTEM_SERVICE_KEY. Neither processor is in either list, so those requests have no processor to parse the response. The same holds for the summary, recent and popular search, JWT token, promo, provider and download recommendation processors. The fix is to add them here, in the one place where all processors are wired, and not to register them from each service. Registering per service would scatter the setup, and it would depend on which screen happens to run first.

Each new processor has to go into the list that matches its needs. NdvrRecordingQuotaProcessor overrides cache to do nothing and has a no-argument constructor, so it belongs with the database-free processors. I am assuming the same for NdvrRecordingSummaryProcessor, RecentSearchProcessor, PopularSearchProcessor and JwtTokenProcessor, based on how they are constructed; I should confirm none of them writes to the database. NdvrRecordingProcessor stores the recordings page, and it has to honour the DELETE_DATA parameter that NdvrRecordingsService sets when replaceStored is true. That means it takes db and belongs in the guarded block, next to NdvrRecordingStatusProcessor. PromoProcessor, ProviderProcessor and DownloadRecommendationProcessor also take db, so they go there too.

The main edge case is a null db. In that case the database-backed processors are simply never registered, and the network recordings list would fail to resolve its processor. The quota would still work, because its processor does not depend on db. This matches how the existing stored processors already behave, so I am not changing that rule. Collisions are the second risk. If two processors return the same getAppServiceKey, one would probably shadow the other. I need to check that NdvrRecordingProcessor and NdvrRecordingStatusProcessor have distinct keys, and likewise ProviderProcessor and ShortProviderProcessor.

Beyond the registration calls, this file needs imports for the new classes. Two come from the viewmodel packages: the quota processor under recording.ndvr.service and DownloadRecommendationProcessor under recommendations.downloads. The rest come from the xcore impl processor package, including its search subpackage. The processor classes themselves, and the services that use them, are changing alongside this file.

A test should call registerXCoreProcessors with a database and check two things. First, the key of every newly added processor resolves, including "ndvr:recording:quota:processor". Second, the existing processors are still present. It should also call the function with null and confirm that the database-free processors, the quota one among them, are registered while the database-backed ones are not. A separate test should check that all registered keys are unique, so that a later addition cannot silently replace an existing processor.